Several screen tests fake a pull-to-refresh, each in its own slightly different way. In the inbox test the faked pull never shows the spinner, so its wait for the spinner to stop passes at once and does not wait for the reply. A pull in every test should behave like a real one: the spinner shows, then the page refreshes. This keeps the tests checking what they claim to check.

The inbox test's pullToRefresh finds the refresh_layout, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh, then awaits until the layout is not refreshing. Nothing sets the layout to refreshing before the listener runs. So unless the listener turns the spinner on itself, which I would have to check, the await is probably true from the start and never waits for the server's answer. The same reflective code is copied into MyCloudTest, also without the spinner, and into OtherUserTest, which does set setRefreshing(true) first, as a real pull does.

I would rather keep one helper in Screens, next to await, than fix each copy separately. It sets refreshing to true and then calls the listener, which is what OtherUserTest already does. Here I only need to hand it the layout and keep the await, and the java.lang.reflect.Field import can go. MyCloudTest and OtherUserTest switch to the shared helper as well. A missing listener still fails just as it did before. A test should pin down that after a pull the inbox stays refreshing until the reply comes, and that the new message is there once it stops.